The post network manager can't be extended, so other code can't subclass it to specialise or stub its behaviour. It also has to keep compiling and reporting progress correctly as the shared result and metadata types it depends on change.

PostNetworkManager is a final class. It runs a nullable suspend request against a fixed payload. When there is no request, executeRequest returns a failed Resource2 built with an explicit data = null. I want the class open so subclasses can take it over. Making the whole class open is enough: its members stay final, so nothing else becomes overridable.

For the fallback I build Resource2<T>(false) with the type argument spelled out. That way it no longer depends on a named data parameter and still infers the right T. I expect it still yields a failed result with no data, but Resource2's constructor defaults need a look.

The batch loop reads the total count once, from the first successful response. I point that read at metadata's token field instead of total. I still need to confirm that token really carries the total count. If it doesn't, the loop would end after the wrong number of batches, or toInt would fail on a non-numeric value. When metadata is missing, the fallback to sentCount stays, which ends the loop after the current batch.

A test should cover three things. A null request yields a failed Resource2. A response with metadata drives the loop to the reported total. A response without metadata stops after one batch.